The dispatch code in app.drawable.dispatch is built on an in-house image package with its own result types. We want it to use Coil's request result types instead. Successful loads should still attach their drawable to the target. Failed loads should still update the target's drawable.

Right now ResultDispatcher.execute checks whether the result is an ImageResultSuccess or an ImageResultPlaceholder from the local image package. A success calls target.onDrawableAttached and a placeholder calls target.onDrawableChanged. Any other result is ignored. We are moving the package onto coil.request. There, ImageResult splits into SuccessResult and ErrorResult, and no placeholder result type exists. So I switch the imports and map success to SuccessResult and the non-success branch to ErrorResult. The behaviour for each target callback stays as it is. The doc comment above execute probably still describes the old types and needs a look.

The same swap has to happen in ResultDispatchTask, which also builds a CrossfadeDrawable in place of DrawableDispatchRequest. It also has to happen in the Dispatchable interface file and probably in other callers. A test should pin down that a SuccessResult reaches onDrawableAttached and an ErrorResult reaches onDrawableChanged, each with the result's drawable.